For an additional target, the group (header) row in the pharmacy realization details does not show what its items realized. The items show their values, but the group row does not include them. It should show the sum of its items' realized values. The same is true in the other realization details item list.

When a group row is built, it copies the parent's valueType. It then sets realizationValue to the rounded value of its own existing realizationValue, rounding twice in the AMOUNT branch. The item's realized value is never added. So the header row never picks up what its items realized, even though each item row shows its value correctly. The fix is to read contractTargetItem.getContractRealizationTargetItem().getRealizedValue() as a double and add it to realizationValue before rounding, in both the AMOUNT and non-AMOUNT branches. The existing double rounding in the AMOUNT branch stays as it is. The getRealizedValue() chain is probably never null for items that reach here, but that still needs a look.

The item list model view builds its productGroup rows the same way and has the same omission. It needs the same addition so both screens agree. The test should open an additional target in both views and check two things: the item row shows "64 zł", and the group row above it shows "64 zł" as well.